On the change-phone screen, the send-code countdown keeps ticking after the user leaves the screen, and it keeps updating the send-code button after the screen is destroyed. Tapping send again can leave two countdowns writing to the same button. The countdown should stop when the screen closes, and only one countdown should run at a time.

Right now the send-code handler builds a local CountDownTimer of 60000 ms with a 1000 ms tick. Its onTick writes the remaining seconds into tv_send_code. Nothing keeps a reference to the timer, so nothing can ever cancel it. If the activity is finished mid-countdown, the callbacks keep firing against a dead view. They also probably hold the activity in memory for up to a minute. A second send before the first timer ends starts a parallel timer, and the label flickers between the two.

I'll turn the local into a field, `timer`. Before creating a new timer I cancel any existing one. I'll override onDestroy to cancel the timer and null it out before calling super. Cancelling in onPause instead would break the countdown when the user briefly switches apps, so onDestroy fits better. A test should destroy the activity mid-countdown and check that no further ticks touch the button. It should also trigger send twice and check that only one countdown drives the label.